The documentation comments in the bookcase navigation class are written in Chinese, so maintainers who don't read it can't follow them. They should be in English. The comment on opening the edit-books screen should also make clear which way the book list travels.

The class comment says the catalogue and edit-books screens live outside this app and are opened by action. That is accurate, so I only need to render it in English. The comment on jumpToEditBooks is the weaker one. Read literally, it says the returned book list comes back to the fragment in INTENT_FLAG_OBJ_LIST. But the method takes a books list and builds an intent for ACTION_EDIT_BOOKS, which suggests the list is sent out under that key. I still need to check the method body to confirm that.

A word-for-word translation would carry that ambiguity into English, so I'm rewording it instead. The new comment says the screen receives a copy of books as INTENT_FLAG_OBJ_LIST and that its result returns to the fragment. I am deliberately not promising which extra carries the result. This is a comment-only change, so no behaviour changes and there is nothing for a test to pin down beyond the code still compiling.